The servlet request handling breaks on several kinds of ordinary or slightly malformed input. A request line with fewer than three fields fails in an unclear way. Cookies sent in a Cookie header are never picked up. A POST whose Content-Type has a charset suffix loses its form body. A stray or truncated percent sign in URL-encoded data throws instead of decoding. Requests like these should be handled cleanly, or rejected with a clear error.

Today the request line is split with a StringTokenizer and nextToken is called without checking, so a short or garbage line probably fails with a NoSuchElementException instead of a clear ServletIOException. I'll check countTokens up front and throw a ServletIOException that quotes the line. parseHeaderLine only stores headers in this.headers, so cookies never get parsed. When the name matches "Cookie" case-insensitively, I'll pass the value to parseCookies; that helper and where it stores its result still need a look. The form-body check uses equals on "application/x-www-form-urlencoded", so a value like that type followed by "; charset=UTF-8" falls through to the query-string-only path. Using startsWith fixes that without parsing parameters in full, and it keeps the null check and error as they are.

In the decoder, any '%' is treated as an escape and Byte.parseByte runs on the next two characters, which throws on non-hex characters or past the end of the string. I'll copy the '%' through literally unless i + 2 is within the string and both following characters are hex digits per Character.digit. Tests should cover a two-token request line, a Cookie header, a charset-suffixed form POST, and inputs such as "%" at the end, "%4", and "%zz".